HomeDataHelper no longer compiles after changes in the helper classes it calls. The order helper's singleton accessor has changed, the family IM view model's member-fetch method has been renamed, and the device-info cache initializer now has a different name. Home startup and recommended-family joining must build and behave as before.

HomeDataHelper still refers to the old names. During init it calls OrderHelper.instance.init(activity). In joinRecommendedFamily it calls familyImViewModel.fetchAllFamilyMember with the family id and group number. In initHome it calls DeviceInfoHelper.initCache(context). Other files in the same change probably rename these members. OrderHelper probably now exposes its singleton as INSTANCE, like RongIMHelper and VoiceCallHelper already do. The view model method is probably getAllFamilyMember, and the device helper method is probably iniCache. The spelling of iniCache looks odd, but I have to match the name exactly as it is declared. I am not going to add forwarding aliases or wrappers. Updating the three call sites keeps the diff small, and the arguments and the order of calls stay the same.

The OrderHelper call sits inside a try whose catch is empty, so a problem there fails silently at runtime. I need to confirm that OrderHelper.INSTANCE exists and is initialised, not null. A test should build the project and then check two things: that initHome still runs through the cache, version, update and push steps, and that joining a recommended family still asks the view model for all members with the same id and group number.